The campaign detail screen in the marketplace crashes or misbehaves in several ways. It can crash after it is closed or restored, when network callbacks, toasts or the gallery timer fire against a screen that is already torn down. The purchase request is sent without its parameters. The prompt asking users to complete their profile only appears when first name, last name and address are all empty, not when any one is missing. The gallery pager also leaves stale pages behind. The screen should stay stable through its whole lifecycle and send complete, correct purchase requests.

The screen has a teardown block that nulls out `gincInfoBuyPoint` and `gDialog`, and probably also the handler and views, since the fields are handled that way. The gallery auto-scroll timer `gTimerPager` is left running there. So after the activity is gone, the timer keeps ticking and can touch the pager of a dead activity. I'll cancel it and null it in the same place the other fields are cleared, and guard the null case so a second teardown does nothing.

Several callbacks outlive the screen. `showToast` posts to `mHandler` without a check. The address-check listeners and the generic post listener only test `isFinishing()`. The campaign-load path calls `setUI_Campaign(true)` and the other setters, and touches `pbLoadingCampaign` from `runOnUiThread`. If the teardown has already nulled `mHandler` or the views, each of these throws a NullPointerException. `isFinishing()` alone doesn't cover it, because the fields are probably cleared during destruction while an async HTTP response is still in flight. So I'll return early from `showToast` when `mHandler` is null. I'll add `mHandler != null` to the listener conditions. In the campaign-load runnables I'll use `pbLoadingCampaign` as the sign that the UI is still alive. I'll do this instead of cancelling every in-flight `AsyncHttpClient` request, because those clients are created ad hoc and not held anywhere.

The restore path reads `paramCampaign` from the saved bundle and then calls the four `setUI_*` methods right away. If the campaign was never loaded before the state was saved, it restores as null, and those methods dereference it. I'll call the setters only when it is non-null. The existing `paramCampaignID > 0` branch after it can still reload the campaign.

The purchase submission for both the "get" point type and the deals branch calls `client.post(..., url, null, listener)`. The request parameters are built in that method and never used, so the server receives an empty body. Passing `params` fixes both branches. I still need to confirm that the variable in scope there holds exactly what the endpoint expects.

The profile-completeness check joins the three "empty" tests with `&&`. The user is only asked to fill in details when all of first name, last name and address are blank. The intent is clearly to block purchase when any of them is missing, so the joins become `||`. This changes behaviour for users with partial profiles: they will now see the dialog where before they went straight through. That is the wanted result.

Finally, the gallery pager adapter's `destroyItem` is empty, so pages that scroll out of range stay attached to the container. `instantiateItem` probably adds views to the container, so `destroyItem` should remove the view it is given. Tests should cover these cases. Finishing the activity while a campaign fetch or a purchase call is pending should not crash, and the timer should stop after destroy. Restoring state with no campaign should not crash. The purchase POST should carry its parameters. The profile dialog should appear when exactly one of the three fields is empty. Paging through many gallery images should not pile up child views.